The i18n client types its retry policy as an opaque `com.bumptech.glide.manager.b`, a class whose name says nothing and which belongs to an unrelated image-loading library. The locale provider's methods are also unclearly named: `isTestEnv`, `setLastRegion`, `getResourceDir`. Readers cannot tell what the retry field is for or what the provider calls mean. The field should be typed as the client's own retry policy, and the provider calls should have names that say what they do, with behaviour unchanged.

Right now `I18nManager.retryPolicy` is a `com.bumptech.glide.manager.b`, and `RetryInterceptor` takes the same type. Yet inside `intercept` it assigns `com.bumptech.glide.manager.b.f()` to a local of type `RetryPolicy`, so the real concept already exists in the client package as `RetryPolicy`. I want the manager to create a `RetryPolicy` directly and the interceptor to accept one. The static `f()` call is what starts a fresh per-request attempt state. It becomes an instance call, `retryPolicy.newAttempt()`, so each attempt comes from the policy that was injected rather than from a global factory. I need to check that `newAttempt` hands back a fresh state each time. That keeps the loop, which ends on success or on a delay of 0 or less, from sharing counters across requests.

The provider renames are `isTestEnv`→`isPreferTestEnabled`, `setLastRegion`→`saveLastRegion`, and `getResourceDir`→`getCacheDir` in `ResourceWriter`. Each is a straight substitution. The test-over-Stage precedence in the base URL selection stays as it is. So does the unused region comparison inside the update loop, and so does saving the region after the loop. Every provider implementation and every other caller has to follow these renames, and that still needs a sweep across the project. A test should pin down three things. Test mode still picks `testApiUrl` even when the region is "Stage". The last region is saved even when every namespace is skipped. The interceptor retries until the policy's delay is 0 or less and then rethrows the last IOException.